The add-device form sends the wrong values after the user changes an earlier choice. Once the company changes, the branch search dialog still lists the old company's branches next to the new ones, so tapping a branch can select a different one. When the reseller changes, the theme spinner keeps its old position and the saved theme id still belongs to the previous reseller. The device model also keeps its old value, although models belong to the reseller. Whatever project classification is chosen, a fixed project id is sent. The saved device should match what the form shows.

The current device test fills the form through `pick`, which probably sets the spinner selection directly. That path never opens the search dialog, so it never exercises what a real tap does. In the app, `SearchableSpinner` opens a `SearchableSpinnerDialog` whose rows come from `addData`. That method only calls `adSpinner.addAll`. Every reload of the branch list therefore appends to the rows the dialog already holds. After switching from Acme Logistics to Blue River Transport, the dialog still shows Acme Depot along with Blue River's branches. The tapped row's position is then looked up in the spinner's own list, which has only the new branches, so the wrong branch can be selected or the position can fall outside that list. The fix is to clear the dialog's adapter before adding, so the dialog's rows and positions line up with the spinner's current list. Filtering stale rows at tap time would leave the dialog showing the wrong branches, so clearing is the better fix.

For themes, the reseller's callback calls `adTheme!!.addSpinnerData(list)`, but the spinner keeps its old selected position when the list is swapped, and `iThemeId` keeps the id chosen under the previous reseller. I'll reset `spTheme` to position 0 and set `iThemeId` from `list[0].id` at the same time, so the first theme is both shown and sent. I won't compute the id at submit time from the selected item, because the rest of the activity already reads `iThemeId`. Updating it where the list changes keeps the activity consistent. The reseller-change branch already resets branch, user and company to "select". The device models also belong to the reseller, so `spDeviceModel` needs the same reset there.

The insert call passes the literal "26" as the project id, whatever is picked in `spProjectClasification`. I'll pass `helper.projectId` instead. I still need to check that the project classification listener stores the chosen id on the helper, the way `helper.userId` is already stored, and what that field holds before anything is picked.

There are edge cases. The first theme is read with `list[0]`, and that only runs inside the branch where the theme list was built. I should confirm a reseller with no themes cannot reach it, or guard it. Clearing the dialog's rows must also work before the dialog has been shown. The adapter exists from construction, so that should be fine. Choosing "select" on the reseller only clears the dependents and fetches nothing, and the device-model reset sits before that check, so it applies either way.

For the test, I'll add a `tapInDialog` helper on `Spinner`. It settles the form and sends a touch down and up to open the dialog. It then idles the main looper, finds `rvSpinner` in the dialog, and clicks the row whose `AddDeviceSpinnerItem` name matches. This goes through the same position mapping a user's tap does.

The fleet fixture gets a second reseller, South Resale, with its own theme, South green. The test then picks Acme Depot through the dialog and switches company. After that it taps Blue River Yard and checks that it is the selected branch. It then picks North blue, switches the reseller to South Resale, and picks "Personal tracking". On the saved device, it asserts that `themeId` equals the id of the theme `spTheme` now shows and that `projectId` is 48. Comparing against the spinner's selected item checks that the displayed theme and the sent id agree, which was the bug.